When a stream link for an episode can't be resolved from the episode list, nothing tells the user. The row's chooser context can't be handed to the link resolver's callbacks, so failures disappear silently. Picking a quality for an episode should also start playback of that quality's URL. Users should see an "Error" message when resolution fails, and the chosen quality should play.

Today `EpisodeAdapterHolder`, the chooser context nested in `AnimeAdItemHolder`, is a plain class. It only carries three aliases back to its row: `holder`, `outer` and `this$1`. Because it doesn't implement `AdDialogBuilder.ActionPresenter`, it can't be passed where the resolver expects a presenter, and errors have nowhere to go. The download adapter's `RowCallback` is being given the same interface, so I'll follow that pattern here. I'd rather make the existing context implement the interface than build a separate anonymous presenter, since this class already exists to lead back to the row. Its `onError` just shows an "Error" toast through `AppUtils.showToast` with the adapter's `context`. I should confirm that `context` resolves to a usable Context from this nested class.

The quality sheet also needs an entry point on the row that takes a position, the episode, the stream and a URL, and plays that URL. The existing `onLinkSelected` isn't quite right because it ignores its last argument and plays `stream.getLink()`. The new method should forward the given URL to `startEpisode` and ignore `position`. Callers probably also reach the adapter under one more alias next to `adapter`, `outer` and `this$0`, so I'll add that field as well. Tests should check that `onError` raises the "Error" toast, and that the quality path plays the URL it's given rather than the stream's own link.